The shared singleton on app.api.callbacks.ApiManager is reached through a static field named "comp". That name is unclear and does not match the usual Companion-style access. Callers should reach getInstance() through a clearly named field. The presenters, activities, fragments and tests that use it should all read the same way.

Today PostActionPresenter's bookmark and like actions call ApiManager.comp.getInstance() to get the shared api manager. They then pass it the access token, which falls back to an empty string, plus the post id and a SinglePostCallbacks. The only problem is the field's name. The class already calls its nested type Companion, and its own comments talk about "Companion.getInstance", so "comp" is a stray abbreviation. I'm renaming the static field itself to Companion rather than adding a second alias. Two names for one singleton would just invite mixed usage.

A rename of a public static field breaks every caller at compile time. So each use has to move at once: FeedPresenterImpl, CommentPresenterImpl, the other ApiManager's constructor and its doc comment, ResetPasswordActivity, ForgetPasswordFragment, and the FeedJobs, AddPostJobs and AuthJobs tests. Behavior does not change. A successful compile, plus the existing tests that go through getInstance(), is the check. Those tests should show every call path still gets the same instance.